When the update check finds a newer version, the camera shows its update dialog by turning the check's worker thread into a looper. That thread then never ends. Tests currently skip such threads rather than catch them. The dialog should be shown on the UI thread so the check's thread finishes, and the tests should fail if any data-layer worker stays blocked.

Today the update callback runs on the check's own thread. It calls Looper.prepare, shows the dialog and calls Looper.loop, so that thread blocks for as long as the loop runs. DataStartupTest.busyWorker has a servesLooper filter, and its comment says why: a worker that goes on to serve a looper "never ends". awaitWorkers returns nothing, so callers cannot tell a finished wait from a timeout. In the camera activity, I post builder.create().show() through runOnUiThread instead. The check's thread then returns normally. showSplash still uses the Looper pattern, so the comment explaining Looper.prepare moves there.

With no thread left serving a looper this way, I drop servesLooper. I make awaitWorkers return true only if no worker remains after the wait of up to 750 polls of 20 ms, or after an interrupt. SettingsTest's callbackThreadsEnded only looked for SettingsActivity frames, so I replace it with this shared check. UpdatePromptTest should also assert that the check's thread ends once the prompt is up, which pins the fix down.